The code passes bare numbers where the Android framework defines named values: 0 as the shared-preferences mode, -1 as the result code, and 0 or 1 as the screen orientation. Readers have to guess what these mean. The tests should also use the named form, so they read the same way as the code they check.

In this test, the check after a failed login reads the "logintype" preferences with getSharedPreferences("logintype", 0). The app code is moving to the framework names. ActivityCreateWeibo, AdapterNearByFeedGood and FragmentHome use Context.MODE_PRIVATE. ActivityHome compares against RESULT_OK instead of -1. ChromeWebViewClient uses the ActivityInfo orientation constants. If the test keeps the bare 0, it is the one place still using a literal for a mode that means private. It should say Context.MODE_PRIVATE so it matches the code under test. MODE_PRIVATE is 0, so behaviour does not change.

This file needs an import of android.content.Context. The assertion itself stays the same. It should still check that the stored "type" is 0 after the "登陆失败！" toast, with -1 as the default. That means the failure path has to actually write the value, not just leave the key unset.